The phone-file picker for batch video conversion doesn't lead anywhere. You can browse folders and check videos, but when you confirm, the screen just sets a result containing the chosen paths and closes. Nothing acts on that result, so the user comes back to where they started with no tool open. Tapping a video row also does nothing.

After confirming, the checked videos should open in the batch format tool. Tapping a video row should behave the same way it does in the other pickers. Right now the path from the home screen through this picker to the converter is broken.

Right now the item click listener in PhoneVideoFileListActivity only handles directories. It loads the folder and updates the path segments, and it ignores file rows. finishWithResult collects the non-null keys of the selection map into a string list. It passes that list back under "INTENT_KER" through setResult(RESULT_OK) and finishes. That only works if whoever opened the picker reads a result, and the flow this screen belongs to expects the picker itself to open the tool.

For the confirm step I'll start VideoBatchFormatActivity directly and then finish. I'll send the FileInfo values as a parcelable list under "INTENT_KER" and add the extra "type" set to "-1". That value is how the batch screen tells that the list holds FileInfo rows and not media entries, and I should check that its reader really branches on that value. Sending the values keeps details the batch screen would otherwise have to rebuild from bare paths. If the map is null or empty, the list is empty rather than a crash.

For row taps I'll stop writing an inline lambda and use FileListItemClickListener2 with mode 1. It already exists in the support package, and the other pickers are moving to shared listeners in the same way. The listener opens directories and sends a video row to the tool named by fileType. For the format tag, checking a file stays on iv_check only. I still need to confirm that mode 1 reproduces the loadFiles and updatePathSegments behaviour for directories, because losing folder navigation would be a regression. The iv_check child listener stays as it is.

A Robolectric test should grant storage access and put a video in a shared folder. It should then open the picker from the home screen, check the video, confirm, and assert that the next activity is VideoBatchFormatActivity with the file in "INTENT_KER" and "type" equal to "-1". It should also assert that tapping a folder row still navigates into that folder.